The paging list adapter is driven through opaque methods such as F0, T0, V0 and W0 in DiscoverBtFragment and in other screens. Nobody can tell what a call does without opening the adapter. Callers should read as plainly named operations for load-more, the data listener and the empty view, with behaviour unchanged.

DiscoverBtFragment builds a DiscoverBtAdapter and calls F0(false), T0 with an OnLoadDataListener<GameItem>, and V0(emptyView). From the call sites these probably turn off load-more, register the page loader, and attach the empty-state builder. The names explain nothing, so every caller needs a comment or a trip into the adapter. The same pattern appears in other screens: I0 for refresh, W0 for refresh, D for reset, and M for the data list. So I'm renaming at the adapter and updating every caller rather than wrapping the old names in helpers. Wrappers would leave both vocabularies alive.

Here the mapping is F0 to setLoadMoreEnabled, T0 to setOnLoadDataListener, and V0 to setEmptyViewBuilder. Arguments, call order and the listener body stay the same, including the stored callback used by onRetry and the gift event. Callers I don't touch here still need a look. A test should show that load-more stays off and that the empty view still shows when there is no data.